Names around the coin and rating flow no longer match what the code does. The resume hook on RateAppDialog is called showPendingPrompt but shows no prompt: it checks whether the user came back from rating and grants coins. The reward field is called pendingEvent, and the coin kinds still carry follow/rate/like names rather than what they pay for. Names should say what each thing does, so readers do not misread the reward logic.

Today showPendingPrompt returns early when ratingStartTime is zero. Otherwise it works out how long the user was away, resets ratingStartTime to zero, and adds pendingEvent coins if at least minRateDelaySeconds passed, then marks the coin rate as shown. None of that is a prompt, and pendingEvent is not an event but the coin amount. I will rename the method to checkReturnFromRating, which matches RateHelper.checkReturnFromInstagram called right beside it in the activity's resume path. I will rename the field to coinReward and update the Javadoc on minRateDelaySeconds and ratingStartTime that names the method. I am renaming only, not changing behaviour: the early return, the reset and the threshold test stay as they are.

The resume caller has to move to the new method name. The CoinManager names change in the same pass: follow becomes view, rate becomes HD and like becomes save. So the has and spend calls in PhotoActivity and in the history, queue and search fragments, and their comments, need updating too. Other uses, probably wherever coinReward is assigned, still need a look. A test should show that a return after the delay grants coinReward once, that an early return grants nothing, and that both reset the pending state.